The back-office test that checks operators with receipts cannot be deleted calls a static delete helper on the operator form directly. That skips what a user actually sees and does: the confirmation question, the refusal message, and the choice made through the form's own list and delete button. The test should go through the form the way an operator would. It should select Ana (who has a receipt) and then Ivo (who has none), press delete for each, answer every dialog, and check the exact messages that appear. Afterwards only Ana should remain.

Today operatorWithReceiptsIsNotDeleted inserts two level-30 users, Ana (7) and Ivo (8), plus a sale for Ana. It then calls OperaterForm.deleteUser for each. It compares the returned text with Language.get("Brisanje podatka nije moguće, postoje izdani računi") for Ana and expects null for Ivo. That only covers a helper. The confirmation dialog, the way the form maps a selected row to a user, and the message shown on refusal all go untested. If deleteUser is being folded into the form's delete action, the static entry point probably disappears, and the test has to move to the form anyway.

So I open a real OperaterForm(null, false) and drive it. For each name I scan rezLista for the row whose column 2 equals the name, select that row, and call delete.doClick(). The delete action opens modal JOptionPane dialogs on the calling thread, so doClick blocks. Something else has to answer the dialogs. I start a background thread that polls Window.getWindows() every 50 ms. For any showing window that contains a JOptionPane, it records every JLabel text into a synchronized Vector. The predicate always returns false so the search visits every label. The thread then clicks the first JButton (Da / OK) on the EDT with SwingUtilities.invokeAndWait. Once both deletes return, I interrupt the thread and join it. The interrupt surfaces from sleep or invokeAndWait as an exception that ends the loop.

The ordered label sequence is the heart of the assertion. For Ana it should be "Stvarno želite obrisati", "Ana", then the refusal text. For Ivo it should be the confirmation and "Ivo" with nothing after. This relies on the question putting the name in its own label. It also relies on the find helper in LoginMPTest walking components in a stable order. If either assumption fails, the test will tell me. A risk is that the poller sees the same dialog twice before it closes and records its labels twice. The exact-list comparison would catch that, which is acceptable for now.

The database checks stay. Exactly one of ids 7 and 8 remains, and I add a check that the survivor is id 7. Finally I dispose the form. The new imports are needed for Window, the lists, JLabel, JOptionPane and SwingUtilities.